The grid collage screen and the scrapbook screen each keep their own copy of the same photo-editing behaviour. That covers tapping a photo to open its edit bar, swapping two photos, replacing a photo from the gallery, adding, raising and deleting stickers, the sticker category list, hiding Swap when only one photo is chosen, and the action-bar setup when the screen opens. The copies can drift, so a fix made on one screen may not reach the other. Both screens should act the same way from one shared place, with no visible change for users.

Today BPhotoGridFrag holds a full private copy of the photo-editing behaviour. It has selectedFrame, activeSticker, the stickers list, swapMode, and the contBottomBar, bottomBarEditImage, txtSwapDialog and bSwap views. On top of those it has setupCategories, hideEditor, clearSelectedFrame, setActiveSticker, addSticker, a StickerListener, a FrameClickListener, and a saveAndFinish override that takes stickers out of edit mode before saving. Its onCreateView repeats the action-bar calls and the ButterKnife binding line for line. The scrapbook fragment declares the same fields and repeats the same onCreateView steps, so the logic lives twice under BaseCollageFragment, which today only holds the photos, canvas sizing, styles and saving.

I want BaseCollageFragment to own all of this. It gets the shared fields, an inflate helper that does the action-bar calls and the binding, and an onViewCreated that hides bSwap when selectedImages has one entry. It also takes setupCategories, the sticker methods and listener, the frame tap listener, and a click handler for btnDone, bDone, bReplace and b_swap. The grid fragment then keeps only what is its own: tabs, backgrounds, border radius and the filter and edit actions. Its onClick ends with a default branch that calls super.onClick, so the shared ids still reach the base while the grid's @OnClick list stays as it is. Its onViewCreated already calls super first, so the single-photo check still runs before the rest of setup.

I could have built a separate helper object for stickers and frame editing. But both fragments already extend the same base, and this logic reaches into frameLayout, showPanel, setFrameBitmap and the bound views all the time. Putting it in the base class is the smallest move, and it matches how the base already shares layout and saving.

Some things must come over exactly. The swap branch reads selectedFrame.bitmap into tmp before the first setFrameBitmap call overwrites it. It then clears the selection, selects the tapped frame, writes tmp there, highlights it, and leaves swap mode. Tapping the same frame in swap mode only closes the editor. Replace starts GalleryActivity for a single image with request code 501. Sticker onTop moves a sticker to the end of the list unless it is already last. If a sticker asset fails to open, the decode gets a null stream, and I am keeping that behaviour as it is. The grid's saveAndFinish override goes away, so the base's save path probably has to clear sticker edit mode and close the editor itself.

Other parts need a look too. The moved view fields were bound with @BindView in the grid but declared as plain fields in the scrapbook, so I have to check how the base fills them for both layouts. The scrapbook also loses its duplicate fields and its inflate code, and its remaining click wiring must reach the shared handler. Imports for Intent, BitmapFactory, the category adapter, StickerView1, GalleryActivity and the stream classes move to the base.

A Robolectric test should check the same behaviour on both screens. Tapping a photo shows the edit bar and highlights it, and tapping it again hides the bar. Swap really exchanges the two bitmaps. Replace starts the gallery with the right extras and code 501. Stickers can be added, deleted and moved to the top. Swap is hidden with one photo. Saving leaves no sticker in edit mode.